The chat screen crashes in several situations. If a send, upload progress callback or queued handler message arrives after the user has left the screen, the code touches a list adapter or RecyclerView that no longer exists. If the conversation data has not loaded yet, sending text, image or video messages dereferences an empty message list. Compressed images are written to a file with no extension, and the file is never closed. The "open settings" path for denied permissions opens the overlay-permission page, not the app's details page. The screen should survive all of these without crashing and behave as users expect.

Today the activity routes its UI updates through `msgHandler`. The `handleMessage` switch works on `mTalkingAdapter`, and after a send it posts a delayed runnable that calls `talking_recyclerview.smoothScrollToPosition`. `onDestroy` only tears down `mWebSocketClient` and returns early if that is null. Nothing clears pending messages or callbacks. A FRIST_INIT or progress message that lands after the activity is gone therefore runs against views from a dead activity. The handler's `context` field also probably keeps pointing at the destroyed activity, which leaks it.

In `onDestroy` I want to drain the handler with `removeCallbacksAndMessages(null)`. I will repoint `msgHandler.context` at the application context, then null out `mTalkingAdapter` and `talking_recyclerview`. I only do this when `msgHandler.context==this`. The handler may be shared or reassigned, and if a newer instance already owns it I must not wipe that instance's state. I place the cleanup before the web-socket early return so it always runs. Removing messages does not cancel the delayed runnables, because those go through a fresh `new Handler()`. So those runnables also need a null check on `talking_recyclerview`, and `handleMessage` bails out when the adapter is null. A full weak-reference handler rewrite would be cleaner, but it would touch far more code than this fix needs.

The send paths for text (msgType "10"), the two upload paths, and msgType "11" all do `talkMsg.msg.obj.list.add(0, listBean)` directly. If the initial history fetch has not returned, `talkMsg` is null and this throws. I guard only `talkMsg!=null` there, not the deeper `msg`/`obj`/`list` chain. That matches what I believe the loaded object guarantees, but it is worth a look. The message is still posted with a possibly null `obj`, so the FRIST_INIT branch has to tolerate that; I still need to confirm it does. The upload `progress` callback loops over the same list, so it returns early when `talkMsg` is null.

Image compression writes to `imgPath+"temp"`. The missing extension can confuse upload or MIME detection, so I change it to `temp.jpg`. Right now, if `FileOutputStream` construction fails, the code carries on with a null stream and returns a path to a file that does not exist. Returning the original `imgPath` there is a sensible fallback. The stream is never closed, so I close it before returning. The data may not be flushed otherwise, and a descriptor leaks on every image.

In the permission-denied branch the intent uses `ACTION_MANAGE_OVERLAY_PERMISSION` with a package URI. The toast asks the user to open all permissions, so it should be `ACTION_APPLICATION_DETAILS_SETTINGS`, the app's own details page.

For tests: finish the activity while an upload is in flight, then fire `progress` and a FRIST_INIT message, and expect no crash. Send text, voice and image before history loads, with `talkMsg` null. Check that the compressed image file ends in `.jpg`, is complete and readable, and that a failed open returns the source path. Deny a permission permanently and confirm the app details screen opens. Recreating the activity, for example on rotation, should leave the new instance's handler context intact.